The lookup that fetches a center's current time is named as if it fetched a center ID. Its parameter is called centerId even though every caller passes a time zone ID, and its callback reports a "center ID" that is really a timestamp. The names should say what the lookup actually does, so readers stop misreading it.

Right now ApiUtils.fetchCenterById takes an int named centerId and passes it to getCenterCurrentTime. It stores the returned current center time in AppSession through setUserId, then calls CenterIdCallback.onCenterIdFetched with that time string. The doc comment says "center time for centerId". Every caller passes a time zone ID, though: getTimeZoneId() or the stored "timezone_id" preference. So the names mislead about both the input and the output. In this settings callback the string parameter called centerId is really a time. I'm keeping the behaviour as it is and only renaming: the method, its parameter, the interface and its method.

Since this is a rename of a public static helper and a public interface, every call site has to move with it. That covers the login, location-selection, POS and V1 centers-selection activities as well as this settings code. The lambda callers compile unchanged apart from the method name. The anonymous classes need the new interface and method names. Leaving setUserId holding a time is out of scope for this change. No new test is needed beyond the build compiling and existing flows still setting last sync.